The HTTP helper class checks for a successful response by comparing the status code against the bare literal 200 in both its GET and POST request paths. That magic number hides intent and invites inconsistent checks. The success check should read as "HTTP OK", named in the same vocabulary as the HTTP client library the class already uses, with behaviour unchanged.

Right now the GET method in HttpUtil sets timeouts and a user agent, runs client.execute(httpGet) and reads the entity into json only when getStatusLine().getStatusCode() == 200. The POST method sends a UrlEncodedFormEntity in UTF-8 and uses the same literal 200 before reading the entity. The number works, but it is unexplained, and the file already imports a lot of org.apache.http classes. The library's own HttpStatus.SC_OK constant expresses the intent directly. I prefer it to a private constant in this class, which would just duplicate something the library already defines. So I import org.apache.http.HttpStatus and replace both comparisons.

SC_OK is 200, so behaviour does not change. Other 2xx codes such as 201 or 204 are still not treated as success, and that stays the same. Other classes that do the same literal comparison probably deserve the same treatment, and I should search the project for them. A test only needs to confirm the existing behaviour: a 200 response returns the body, and a non-200 response leaves json at its default value.